Every test that talks to the test server repeats the same setup: start the server before the class and stop the app's Koin after each test. Some copy it by hand, others borrow it from a screen-test base. The setup should be written once and shared, so the server tests stay consistent and easier to maintain.

Today FaqClientTest carries its own companion object. Its @BeforeClass calls TestServer.start(), and its @After calls AppClient.stop(). ManzanaSessionTest, ManzanaRepositoryTest, ClubContentTest and ManzanaRegistrationTest copy the same block word for word. The screen tests, such as EntryTest, GalleryTest and ShopTest, extend ScreenTest instead. I'll put the shared part into one abstract ServerTest in the testserver package and have both groups extend it. I prefer this to having the client tests extend ScreenTest, since that base is probably about screens and the client tests don't need it.

For the screen tests I still need to check what ScreenTest does beyond the server start and Koin stop. If it does more, such as closing windows, that has to move into ServerTest or stay with those tests, or they lose it. With ServerTest in place, FaqClientTest drops the old JUnit and TestServer imports. A test should pin down that each subclass still gets the server before its class and the Koin stop after each test, and faqListIsRead should keep passing.